When a waveform session finishes or fails, PlaybackController2 updates the display or clears playback directly on whatever thread the session calls back on, which is a background thread. UI and playback state must only be touched on the main thread, or crashes and races are likely.

Today the session listener's onError stores lastError and then calls clearPlayback() inline, and onFinished calls updateDisplay(result, currentSource) inline. Sessions report on a background thread, so both the display update and the teardown of the loaded source run off the main thread. That likely races with playback code and listener callbacks that assume main-thread access. The progressTicker already owns a scheduler that runs on the main thread, so I'll post both calls through progressTicker.scheduler rather than add a new handler or locking.

Posting also delays when currentSource is read in onFinished. It is now read when the posted task runs, not when the callback fires. That fits the intent that a source swapped in meanwhile is the one displayed. lastError is still assigned synchronously before the post. I should check whether that field needs to be visible across threads. A test should drive the callbacks from a background thread and assert that clearPlayback and updateDisplay run on the scheduler's thread, and that a source swapped before the posted task runs is the one shown.